The database implementation class no longer compiles against the Room library the project uses: its open-helper delegate overrides `onCreate` and `onValidateSchema` with weaker access than the parent declares. The app needs to build again, with database creation and schema validation working as before.

In `ValdadexDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. The `onCreate` override runs the registered `mCallbacks`. `onValidateSchema` builds the expected `TableInfo` maps, starting with `ContentfulOutageMessages`. The Room version in use probably declares these methods public on the delegate. Java forbids an override from narrowing access, so the class fails to compile. That breaks the whole build, including the new `BaseApplication` and the migrations that `AppModule` registers.

The smallest fix is to make both overrides `public`. Widening access is always legal, so this compiles whether the parent declares them public or protected, and the method bodies stay the same. The other delegate overrides still need a check for the same mismatch. A test should confirm that the project compiles, that a fresh install fires the `onCreate` callbacks, and that opening a database migrated to version 18 passes `onValidateSchema`.